When the home API response leaves out fields, or sends them as null, the parsed model hands null strings to callers, and screens crash or show "null". The string getters for image, likes, name, trails, views and the share text should always return a string, empty when no value is present.

Right now the fields image, likes, name, trails and views in the item class, and text in the nested share class, are initialised to "" and their getters return them as they are. That default does not hold up. A JSON parser can overwrite a field with null when the payload has an explicit null. A setter such as setText can also be handed null. Once that happens, callers that call string methods on the result or bind it to views probably get a NullPointerException or show the word "null".

I'll make each getter return "" whenever the field is null. That fixes it in one place, so I don't need to hunt down every caller, and it works whichever way the null got in. Another option is a null check in each setter, but a reflective parser may bypass setters, so the getters are the safer spot. getShareBucket keeps returning its object as is, so callers still need to check that it is not null. A test should set each field to null, call its getter and expect "", and also check that non-null values come back unchanged.